The dagger factory that supplies DynamicFormUseCase from FormsAlleVoModule takes its DynamicFormRepository dependency as a custom di.Provider2. It should take the standard javax.inject.Provider instead, as Dagger components expect. That way, components can pass their repository providers straight in. The sibling DynamicFormUseCase factories for the other modules need the same treatment, so that every source of this use case accepts the same provider type.

Today FormsAlleVoModule_ProvidesDynamicFormUseCaseFactory imports di.Provider2 and uses it in three places: the mDynamicFormRepositoryProvider field, the constructor parameter and the static create method. The class implements Dagger's Factory<DynamicFormUseCase>. Dagger's generated wiring normally hands factories javax.inject.Provider instances, and Factory itself extends that type. A Provider2 parameter therefore probably forces callers to adapt or wrap the repository provider. I change only the import and those three type references. The field name, the constructor and create argument order, and the assignments stay as they are, and get() should keep calling the provider the same way, assuming Provider2 exposed get() as well. I don't keep an overload that accepts Provider2, because that would keep the custom type alive and make calls to create ambiguous in spirit.

The other DynamicFormUseCase factories for DynamicFormModule, OffloadDataModule, AddDocumentModule, AssetDetailsModule, AssetManagementModule and AddEditAssetManagementModule get the identical swap. Any component or hand-written call site that still constructs a Provider2 for these factories needs a look, and di.Provider2 may become unused. A test should call create with a javax.inject.Provider stub of DynamicFormRepository and check that get() returns the module's use case built from that repository.